The log page view model no longer lines up with the APIs it calls, so it does not build. The number input dialogs hand back a value that the number setters cannot take directly. Saving reads an update flag under a name the save result no longer exposes, and selecting a section uses a setter call the model no longer offers. The time picker and duration picker titles point at style resources where a string is needed. I want the page to build, show the proper dialog titles, and keep the current behaviour for number entry, section selection and saving.

At present this view model wires dialogs and saving through a mix of calls. `showNumberInput` builds a `NumberInputDialog` and passes the dialog's result straight into `setNumberValue`. The summary number dialog passes its result straight into `addNumberToSummary`. `onIncrementTapped`, `onDecrementTapped`, `onTimeSectionTapped` and the default for `showTimePicker` take their titles from `R.style.widget_ovi_...` identifiers. `setSelectedSection` calls `model.setSelectedIndex`, and the save path checks `result.isUpdated`.

These are all mismatches with the code being called. The number setters take a string, but the dialog callbacks deliver something else, probably a numeric value. The titles go to a `ResourceStringWrapper` or to a `titleRes: Int` used as a dialog title, so they need string resources, not styles. A style id there at best fails to resolve and at worst shows the wrong text. The model exposes `selectedIndex` as a property, and the save result exposes `updated`.

For the numbers I'll convert at the call site with `toString()` and leave `setNumberValue` and `addNumberToSummary` taking a string. They are probably used from other paths too, such as free text, so changing their signatures would spread further than needed. I still need to check how those setters parse the text. A whole-number result from a numeric type might print with a trailing fraction when `decimalPlaces` is 0, and the parser has to accept that form, or the value has to be written differently. For the titles I'll swap to the matching `R.string` names, which keep the same suffixes. I need to make sure those string resources exist with exactly those names. Assigning `model.selectedIndex = sectionId` and reading `result.updated` are direct renames. The rest of that branch stays as it is: `redirect`, `dataUpdated`, and `trackSectionsSaved(result.sectionsUpdated, source)`.

Related screens, such as the health events view model and its state holder, are being moved to the same renamed APIs at the same time. Their names need to agree with whatever this file ends up calling, for example `mutableProgress` and `ViewEvent.ShowContentEvent`. Anything else that calls `showTimePicker` with an explicit style id will also need to pass a string id now.

A test should confirm three things. A number entered in the input dialog, including one with decimal places, reaches the view item as the expected text. The time, end-time, start-time and duration dialogs carry string resource ids as their titles. Finally, when a save result reports an update it sets `dataUpdated` and the redirect, and `setSelectedSection` updates the model's selected index.